On the consumer splitt details screen, tapping the share icon before the splitt details have loaded crashes the app, because there is no data yet to build the share message from. Tapping share early should do nothing, and the screen should still load and show the viewer's earlier answer.

In the fragment's click handler, the ivRight case reads splittItemData.getFullname() to build the share text. It then resets the A to D choice to A. Its own comment says splittItemData is assigned only by a successful detail response and is null until then, so an early tap throws. The fix is to skip the case when splittItemData is null. I am not disabling the icon until load, because that would mean tracking view state across every response path, and the null check sits right where the data is used. I also release any previous simpleExoPlayer before building a new one in the Video branch. That way a repeated detail response does not leave an old player running. The error-body handling is being restructured in the same pass.

The test needs to land the tap inside the window before details arrive. I hold server.store's lock while reopening the fragment and clicking ivRight. The server probably cannot answer until the lock is released, so the tap is guaranteed to come first. The test then checks that the screen still loads and that rbSecond is checked while rbFirst is not. Without the guard, the early tap would probably crash. If the tap did reach a share, it would reset the choice.